On the project detail screen, when fewer shares remain than the project's minimum purchase, the share count shows the remaining number but the purchase amount and expected earnings are still worked out from the minimum. The amounts shown then disagree with the count. They should match the count the user actually sees, so the screen does not quote a price that cannot be bought.

When the detail loads, ProjectDetailActivity fills numberTV with a starting count. Just above, it falls back to share_min, and the earlier branch probably uses rest_shares when fewer shares remain than the minimum. After that, buyMoneyTV and preGetTV are always computed from detailBean.getShare_min(), whatever numberTV ended up holding. With share_min 5 and rest_shares 3, the count reads 3 but the money is 5 × 1,000. I could repeat the same branching for the amounts. A simpler fix that avoids drift is to read the count back from numberTV with Integer.parseInt and multiply by that for both the money and the interest. The text is one we just set from an integer, so parsing it is fine.

The test should load a project with share_min 5 and rest_shares 3, and the share_amt "1,000" so the comma stripping is exercised. It should check that plus_number_tv shows "3" and project_detail_buy_money_tv shows "¥3,000.00". The existing over-remaining refusal test should keep passing. The plus and minus handlers probably already recompute these amounts from the live count, but they still need a look.